The DI definition that builds SecurityInfoStore resolves its SharedPreferences through CardUtils.fromName, a project helper with an unclear name. It also uses a constructor parameter name that SecurityInfoStore no longer matches. Koin qualifier lookups should go through Koin's standard named qualifier, so registrations and lookups agree across modules and the definition compiles again.

Today SingleSharedPreferencesDefinition asks the scope for SharedPreferences with a qualifier built by CardUtils.fromName("DefaultSharedPreferences"). It then passes the result to SecurityInfoStore under the argument name sharedPreferences. Qualifiers elsewhere, such as the "userdata" and "consent" Translator registrations in appModule and the "documentUpload" CacheFileManager lookup, are moving to org.koin.core.qualifier.named. A lookup only resolves if it builds its qualifier the same way the registration did, so this file has to use named("DefaultSharedPreferences") too. I replace the import and keep the string exactly as it is. I also pass the value as preferences, which is what the SecurityInfoStore constructor now expects.

I still need to check that the DefaultSharedPreferences registration itself uses named with that exact name. I also need to check whether anything else still imports CardUtils. A test should start a Koin module that registers SharedPreferences under named("DefaultSharedPreferences") and confirm this definition resolves it and builds a SecurityInfoStore.